The Android plugin code and its Robolectric tests import the map SDK classes from a com.rallevia.* namespace. These classes include MapView, MapPos, the layers, the data sources, the vector elements and the styles. The SDK dependency the project builds against exposes them under com.carto.*, so the old imports no longer match it. Every import of these classes should point at the com.carto.* packages, and the tests should instrument the correct UI package. That way the plugin compiles and the tests run again.

Today BMapControllerTest imports MapPos, CartoOnlineTileDataSource, LocalVectorDataSource, PersistentCacheTileDataSource, PointGeometry, CartoBaseMapStyle, VectorLayer, EPSG3857, MapView, Line and Marker from com.rallevia.* subpackages. Its @Config also sets instrumentedPackages to "com.rallevia.ui" next to the MapHarness.ShadowMapView shadow. The class names are the same as the SDK's and only the root package differs. Because of that, the fix is a straight package rename from com.rallevia to com.carto across core, datasources, geometry, layers, projections, ui, vectorelements, styles, graphics and utils. The class names and the test logic stay the same. I'm not adding any alias or wrapper layer, because the plugin code uses the SDK types directly and an indirection would only hide the mismatch.

The instrumentedPackages value is the part that is easy to miss. Robolectric only applies the ShadowMapView shadow to classes in the packages it instruments. If the imports move to com.carto but the config still names com.rallevia.ui, MapView would not be shadowed and the tests would try to reach the real native renderer. So the @Config in BMapControllerTest needs "com.carto.ui". The javadoc on MapHarness.ShadowMapView that documents the required @Config needs the same update. The other plugin sources need the same import change: the layer, polyline, marker and map-event classes, MapHarness, and the layer test support. Afterwards I should search for any leftover "rallevia" string. The existing tests, for example the encoded-polyline assertions with tolerance E, serve as the check: they should compile and pass with MapView shadowed.